If a banner view is created without an app id (null) and put in a layout next to a correctly configured banner, the faulty view should not break the screen or the healthy banner. Today the missing app id seems to cause trouble as soon as loading starts. The faulty view should quietly show nothing and send no config request. The good banner should load and display its ad as usual.

In AdstirView's start path, the config URL is built on the calling thread, right after isStart is set and before the background Thread is created. It calls Http.encodeURIComponent(appId) there. With a null appId this probably throws outside any handler. That would escape into the layout/attach code on the main thread and take the whole screen down, good banner included. The network call itself already sits inside a try in the worker's run(). So the simplest fix is to build the URL inside that same try block. A bad app id then fails in the same place as a failed fetch: config stays null, and the view falls through whatever path it already uses for "no config". I'd still check that the catch covers the exception encodeURIComponent actually throws for null, and that the null-config path leaves the view empty.

The test puts a null-appId view and a "MEDIA" view in one LinearLayout and answers the config endpoint with an AdMob network. It then checks three things: the bad view has no children, the good one holds an AdView, and the server saw exactly one request, for ad_spot_no=4.